When several config listeners judge the same setting, a restart-required verdict from one listener must not be lost because a later listener reports Ok for that setting. Otherwise changing a value like logger.server.level via changeServerConfig could silently skip a needed restart.

ServerContext lets several listeners be registered with addConfigListener. Each one gets the change event and can call setTestResult on a ConfigurationChangeEntry, such as the one for logger.server.level. The result of changeServerConfig exposes isRestartRequired. The risk is ordering. If each call to setTestResult simply overwrites the previous result, then the last listener decides the outcome. A listener that reports Ok after one that reported RestartRequired would then hide the restart. I still need to check how setTestResult and the aggregation in ServerContext combine results, and whether they already keep the most severe one.

Whatever the current behaviour, I want a test that fixes this contract in place. It builds a context from a fresh TestRepository, as the neighbouring tests do. It registers a RestartRequired listener first and an Ok listener second, which is the harmful order. It then asserts that isRestartRequired is true after changing logger.server.level to DEBUG. The reverse order is less interesting, because Ok coming first cannot mask a restart.